The entry list adapter's row-binding code reaches into `screen.entries` a dozen times, and every access is wrapped in an explicit cast to `HoldingEntry`. Each line ends up long and deeply parenthesised, which makes the rules for showing prices, settlement fields, arrows and the 盈/损 result hard to read and easy to get wrong when editing. I want that binding code cleaned up so it reads plainly, with each getter called directly on the entry. Every row must look exactly as it does now in every mode and direction.

Inside `getView`, the adapter fills a row holder from `screen.entries.get(position)`: name, symbol, entry price and buy time, then either the current price (mode 0) or the quote price plus settle date (other modes). It picks the up or down arrow from `getDirection()`, sets the price colour, and in mode 1 writes 盈 or 损. Last it sets the "$"-prefixed open price and the sell time. Every one of these reads is written as `((HoldingEntry) screen.entries.get(position))`, and the whole block sits inside a try whose catch silently swallows any exception.

The casts add nothing if `screen.entries` already carries its element type. I need to confirm that its declaration is a parameterised list of `HoldingEntry`, probably `List<HoldingEntry>`. If it is, `get(position)` already returns a `HoldingEntry`, and the casts are pure noise. If it turns out to be a raw list, dropping the casts would not compile. Then the declaration would have to change too, and I would want to check every place that adds to it. I am planning this as a change to this adapter alone, so that check comes first.

The code also suggests a more thorough tidy-up: read the entry into a local variable once at the top of the try and use that everywhere. That would cut the repeated `get(position)` calls and shorten things further. I am deliberately not doing that now. Removing only the casts keeps the change mechanical, and each line can be checked against its old form at a glance. The number and order of calls into the list stay exactly as they were, so nothing about evaluation can shift. Hoisting a local is a reasonable follow-up, but mixing it in would make this review harder than it needs to be.

With the casts gone, the `HoldingEntry` import in this file is probably unused, so I am dropping it to avoid an unused-import warning. I should still search the rest of the file for any other reference to the type before removing it. Nothing else needs to change. The `screen.mode` checks, the `getDirection() == 0` tests, the colour choices, the "现价"/"到期" labels and the visibility settings all stay as they are.

On edge cases, the broad `catch (Exception ex)` matters here. Previously, a non-`HoldingEntry` element in the list would have thrown a ClassCastException at runtime, and the catch would have hidden it behind a half-filled row. With a properly typed list, that mistake is caught at compile time instead. An empty list, an out-of-range position or a null field behave exactly as before: the same calls happen in the same order, and any exception is still swallowed.

A test should confirm the rendering is unchanged across the branches. In mode 0, the row shows the current price with "现价", the settle hint and value invisible, and the result gone. In any other mode, it shows the quote price with "到期", the settle date visible and the result visible. Direction 0 selects the up arrow and any other value the down arrow. In mode 1, the 盈/损 text must come out the same for both directions in both colour branches. The money field must still read "$" plus the open price, and both timestamps must still use the "yy-MM-dd HH:mm" format.